The pager's window-insets handling depends on a small private insets layer: its own insets wrapper, its own listener interface and a helper that dispatches insets to children. That layer duplicates what AndroidX core already provides. Because of it, the pager cannot be hooked up through the standard insets listener mechanism, and callers have to convert between two insets types. I want the pager to use the standard AndroidX core insets API directly, and its behaviour must not change. The smallest per-side inset returned by its children should still be what the pager reports, so layouts under system bars look the same.

Today the listener implements our own OnInsetsListener and receives and returns InsetsCompat. On API 21 and above it first lets the view apply the platform insets itself. If the result differs, it wraps the result in a new InsetsCompat and uses that for the rest of the method. If the insets are consumed, it checks this through the wrapper's impl field and returns early. Otherwise it seeds tempRect with the incoming left, top, right and bottom values. It then dispatches the full insets to each child through ViewHelper.dispatchApplyWindowInsets and keeps the per-side minimum of what the children return. Finally it returns replaceInsets with that rectangle. It also reads ViewHelper.transitionNameMap into a local that nothing uses.

The need is simply that our private insets types sit beside the AndroidX ones and do the same job. I will make the class implement OnApplyWindowInsetsListener and work on WindowInsetsCompat throughout. Each call has a direct counterpart. Wrapping becomes WindowInsetsCompat.toWindowInsetsCompat, the consumed check becomes isConsumed(), and the side getters become the getSystemWindowInset accessors. Child dispatch goes through ViewCompat.dispatchApplyWindowInsets, and replaceInsets becomes replaceSystemWindowInsets. I am not adapting InsetsCompat to wrap WindowInsetsCompat, because that would keep the duplicate layer alive and leave every caller converting types. The unused transitionNames local goes away. The WeakHashMap import then probably has no user, so I should check it and drop it if so. The line that pulls the platform WindowInsets out of the incoming insets also needs a look, so that it uses the AndroidX accessor rather than the old wrapper.

The edge cases have to behave as before. Below API 21 the self-apply step is skipped entirely. When the view's own application leaves the insets equal, the incoming object stays in use. Consumed insets come back untouched, before any child sees them. With no children, the seeded rectangle is returned unchanged. Because the rectangle is seeded with the incoming values and only ever lowered with Math.min, the result can never exceed the incoming values.

Other places must move with this. Wherever the listener is installed, it probably needs to go through ViewCompat's listener registration now, and any remaining users of the insets package should be checked. The adapter base's setViewPagerObserver now takes a plain DataSetObserver rather than ViewPager.PagerObserver. This is part of the same cleanup toward standard types. Existing callers passing a PagerObserver probably still compile if it extends DataSetObserver, but that is worth confirming.

A test should pin down the min-per-side rule. With top 48, one child returning 0 and another returning 48, the pager should report top 0, and the other sides should follow the same rule. It should also cover the cases where the pager has no children, where the insets are already consumed, and where on API 21 and above the view's own application changes the insets before children see them.